The photos button on a shop screen shows a thumbnail of the shop's newest photo, whether or not that photo is public. A private photo uploaded after a public one ends up on the shop screen for everyone. The button should use the newest photo that is marked public, so private uploads stay off the shop page.

Separately, the product list test only passes when product titles happen to sort category by category. It should check that products stay grouped under their category even when titles from different categories interleave. It should not depend on which category comes first.

Today ShopBtnPhotosFragment builds a ParseQuery on Photo that filters by the shop taken from the "shopId" extra. It orders by createdAt descending and limits the result to one row. Nothing looks at visibility, so the thumbnail is simply the newest photo of any kind. The shop test saves two photos that carry no isPublic field, so it cannot tell a public photo from a private one.

The fix is to add an isPublic equal-to-true constraint to that same query, keeping the ordering and the limit of one. I prefer this to fetching several photos and skipping private ones in code, because the backend already does the ordering and limiting. Filtering there means the one row returned is already the right one. One edge case: a photo saved without an isPublic value will not match an equality on true. Such a photo no longer counts as a candidate, so a shop whose only photos lack the flag gets no thumbnail. I think that is the right default, but it is worth checking how older photos are stored. The class comment should also say "newest public photo".

The test needs to capture the failure. I save a public photo of width 3 first and then a private photo of width 4, so the private one is newer. The btnPhotos image must then have width 3. The old query would pick width 4, so the test separates the old and new behaviour. I also update the comment about embedded parts to match.

The product list assertion has a weakness of its own. The titles Muzza, Agua, Fugazza and Cerveza sort alphabetically as Agua, Cerveza, Fugazza, Muzza, which already falls drinks first and then pizzas. A list sorted only by title would therefore pass. Replacing Cerveza with Vino gives the sorted order Agua, Fugazza, Muzza, Vino, which interleaves categories. Each block of rows must now really be grouped under its header. ProductListActivity probably already groups by category, but I still need to look at how it orders and splits products.

The test should not fix which category appears first. That order is not something the screen promises. So I compare the set of the first three rows and the remaining rows against the set of the Bebidas block and the Pizzas block. That needs java.util.Set. It pins the header, the numbering restarting at 1, title order within each block, and the price column. It also still excludes the product from the other shop, since any extra row would break the expected list sizes.